The hand-written Kotshi adapters do not all call the missing-property error helper the same way. Some call it through a top-level import and others call it as a static on KotshiUtils, and probably neither form matches how the helper is declared now. I want every adapter to build against the current Kotshi helper and to report missing properties exactly as it does today.

In this adapter, after endObject, each required property is checked. hospitalDepartmentId is tracked through its Defined flag, and hospitalOutpatientDepartmentName is checked for null. Each missing one is added to missingProperties_ by calling KotshiUtils.appendNullableError(missingProperties_, name, jsonName), passing the builder as the first argument. Other adapters import the helper as se.ansman.kotshi.appendNullableError instead. The helper is probably an extension declared inside the KotshiUtils object. If so, the top-level import does not resolve, and the static call with the receiver passed as an argument does not fit either. So I'll import KotshiUtils.appendNullableError and call it on missingProperties_ as the receiver.

The receiver starts out null, so the extension has to accept a nullable builder and create one on first use. That matches how the results are reassigned to missingProperties_. The plain KotshiUtils import may still be needed by other code in the file, which I should check before dropping it. Every adapter that uses either old form needs the same update.

A test should decode an object that lacks both properties and expect one JsonDataException that names both, followed by " (at path ...)". It should also check the case where only one property is missing.